The Lightning Release Lariat is meant to trigger its wider slow when the player stands in or on water, but the water check sometimes reads the wrong block. The check should always look at the block just under the player's feet, so the effect triggers when it should.

The condition in LightningReleaseLariat builds a block position from the player's floored x and z. For y it uses method_23318 minus 0.2 minus field_6036. It then compares that block's state with field_10382's default state. Subtracting field_6036 moves the sampled point down by a varying amount, so the lookup can land on a block below the one under the feet. In that case the wide 20 x 6 x 20 slow does not apply. The comment above the check already says the intent is "the block just under the feet", so the fix is to drop the field_6036 term and keep the 0.2 offset.

LightningReleaseStaticForce uses the same expression for its 40 x 6 x 40 water box and gets the same fix. Other jutsu probably copy this pattern, so they still need a look. The == against the default state still rejects other states of that block, and the method_5816 branch stays as it is. A test should stand a player on that block with field_6036 non-zero and check that the wide slow is applied.